The UI tests in the shared test harness run on Robolectric's default screen, and text is not really measured. This means a test can tap a view that a real user could never see or reach. The tests should instead run on a realistic phone-sized screen with real text layout. Then a tap lands where a person would actually see the control, and layout problems show up in tests.

AppRun is the base class for the app-level tests. It runs under RobolectricTestRunner with no graphics mode and no device qualifiers. So every subclass gets Robolectric's default screen, and text measurement is probably stubbed. Views then get sizes that don't match a phone's. Something clipped, pushed off-screen or overlapped on a real device can still be found and clicked in a test. The harness is meant to run "the app as its users run it", so that gap undermines what the tests claim.

I'm putting the fix on the abstract base class, not on each test class. GraphicsMode NATIVE gives real text measurement and drawing. A Config qualifier of w411dp-h891dp gives a common phone size. Both annotations are inherited, so every test built on the harness picks them up. A subclass can still override the qualifiers if it needs a different screen. I'll note the phone screen in the class comment so the reason stays visible. Existing tests may start failing where they relied on unrealistic layout. Those failures are the point, and each one needs a look. Native graphics may also slow the runs.